The main-tab fragments share a base class whose layout resource and nav-host id contract is declared as abstract properties. A new profile tab root, built around its own nav host container and layout, declares these values as overridden getter methods, and it cannot be compiled against the base class as it stands. I want the base class to expose both values as overridable methods, so that every tab root, existing or new, fits the same contract and keeps working.

Today BaseMainFragment declares `navHostId` and `layoutResId` as abstract vals, annotated with `@get:IdRes` and `@get:LayoutRes`. It reads them in three places. `onCreateView` inflates `layoutResId`. `onViewCreated` looks up the NavHostFragment by `navHostId` through `childFragmentManager`. The back handler passes `navHostId` to `Navigation.findNavController` and returns false when there is no activity. A Kotlin subclass that writes `override fun getLayoutResId()` matches no abstract member, because the property's getter isn't a function it can override by name, so the new profile root fails. I could instead rewrite the profile root to use `override val`. But a method contract is what the new root expects, and it also reads naturally from Java, so I'm turning both into abstract functions annotated `@IdRes` and `@LayoutRes`. That keeps the resource-type lint checks on the return values.

Every internal use switches to the calls `getNavHostId()` and `getLayoutResId()`. The behaviour stays the same, including the safe cast to NavHostFragment and the early return when the activity is gone. The knock-on cost is that any existing subclass overriding these as properties will stop compiling, so I still need to find each one and convert it to the function form. A test should confirm three things for a concrete subclass: the returned layout is inflated, the nav host is resolved by the returned id with the toolbar wired, and navigate-up still returns false when detached.